Median calculations across several classes call the `elreRia` helper through the suffixed name `ListOffsetGetter2`. Every call site, including `CalculationTask`, should use the canonical `ListOffsetGetter` name, so that all median code depends on one consistently named helper.

In `CalculationTask`, the median of `combined` (X and Y merged) works like this. When `SortedListSizeModulo.sortAndModuloSize(combined, 2)` returns 0, meaning even size, the code takes one middle element from `ListOffsetGetter2.getAtSizeOffset(combined, 2, 1)`. It adds that to the element from `ListIndexedGetter.getAtSizeDivided(combined, 2)` and divides by 2. For odd size it uses the `getAtSizeDivided` element alone. The same pattern recurs in `SequenceCalculator`, `TokenManager`, `ProcessingEngine`, `NumberProcessor`, `TaskRunner` and others. All of them reference the suffixed name.

The aim is only to point every call at `ListOffsetGetter`, with the same arguments (list, 2, 1). The median arithmetic, the casts and the odd branch stay as they are. I update the import and the call together in each file so none is left half-renamed. I still need to confirm that `ListOffsetGetter.getAtSizeOffset` exists with that signature and returns the same element the old helper did. A check is also needed that no remaining file still imports `ListOffsetGetter2`. A test should pin the median for both even- and odd-sized merged lists, including the case where one input list is empty.